The expired pick-up list misbehaves in several ways. When the server answers with an error status, the pull-to-refresh header or load-more footer keeps spinning, and the page counter stays advanced, so the next load-more skips a page. A load-more reply that arrives after the list was refreshed is still merged in as if it were current. After the fragment's view is recreated, the "no expired content" view may not appear. A destroyed fragment may also stay referenced. Paging and the spinners should stay correct through errors, overlapping requests and view recreation.

Right now `onLoadMore` increments `pagenum` before calling `getAgentData`. The success callback then reads the live `pagenum` to choose between replacing and appending, and between stopping the refresh header and the load-more footer. When the server returns a non-success status, the callback only shows a toast. Nothing stops the spinner, and `pagenum` is never rolled back. The existing comment even admits the page is not reduced on failure. The callback also reads `pagenum` when it runs, not when the request was sent. If a refresh probably resets it to 1 while a page-2 request is still in flight, the late reply is treated as page 1 and wipes the list.

I'll capture the page in a final local `page` when the request is built and use it for every branch decision. If `page > 1` and it no longer equals `pagenum`, the reply is stale. I stop the load-more footer and return without touching the data. Page-1 replies always go through, since they are the refresh or first load. For the error status I stop the refresh header on page 1. On later pages I stop the footer and decrement `pagenum`, but only if `page == pagenum`, so I don't undo a counter that another request or a refresh has already moved. An empty page still leaves `pagenum` where it is, as before. The comment on `onLoadMore` needs to say that an error status now reduces the page. The exception branch I leave alone.

The empty view has its own lifecycle problem. `emptyView` caches the inflated `ViewStub` because a stub inflates only once. That cache is fine for one view hierarchy, but the field outlives the view. After recreation it still points at the old inflated view, and the new `stubView` never gets inflated. I reset `emptyView` to null right after finding the new stub. I also set the empty text on every call to `showErrorView`, rather than only on first inflation, so the text is always correct whatever path made the view.

`overFragment` is probably a static self-reference used elsewhere. I clear it in `onDestroy`, but only when it still points at this instance, so a newer fragment that has already registered itself isn't wiped. The code that reads `overFragment` still needs a look, because it may have to cope with null.

Tests should check four things. A page-2 error status stops the footer and leaves `pagenum` at 1, so the next load-more asks for page 2 again. A page-1 error stops the header. A page-2 reply arriving after a refresh has set `pagenum` back leaves the list unchanged. After view recreation, an empty first page shows the empty view with its text.